When state-info collection times out, the caller gets back the same map the collector thread is still filling, because aborting only sets a flag and interrupts. The heartbeat can then see its properties change or break while it reads or sends them. The returned result should be a stable snapshot that nothing writes after it is handed back.

Right now StateInfoCollector's run() merges each state-info entry into m_props with putAll and checks m_aborted only after each merge. getResult returns m_props itself. After a timeout the collector thread may still be inside getAllStateInfo or a putAll, so the caller holds a plain HashMap that another thread is writing to with no synchronization. That is a data race. The existing comment already admits the map "may still be written". The m_aborted and m_done flags are also plain booleans shared across threads, so a write to them may never become visible to the other thread.

I'll make both flags volatile. I'll guard every putAll on m_props, and have getResult return a new HashMap copied inside the same lock, so the caller owns a map that is never touched again. I prefer this over a concurrent map: a copy also keeps entries from appearing later, which a concurrent map would allow, and an abort still takes effect only between entries. A test should use a BundleContext that blocks until a latch is released and call getResult with a short timeout. It then releases the latch, joins the thread, and asserts the returned map is still empty.